When a new .map source is registered with a known mapping build date, its last build attempt is stamped with the current time instead of that date. Separately, the resource is always marked modified even when nothing changed. Both should reflect reality, so the recorded build time is accurate and no spurious save is triggered.

In the branch where mappingBuildDate is non-null, the code builds a GregorianCalendar from new java.util.Date().getTime(). So the mappingBuildDate it has just null-checked is ignored, and setLastBuildAttempt gets "now". The fix is to take the millis from mappingBuildDate.getTime() and keep the same calendar and XMLCalendar path. That keeps the timezone handling untouched. I'm not changing the null branch.

Further down, an unconditional i++ sits right before "if (i > 0)". That means eResource().setModified(true) always fires, and the counter above it probably means nothing. I'll drop the increment so the resource is flagged dirty only when the loop actually recorded a change. Callers that relied on the forced dirty flag to trigger a save still need a look.

Tests should pin down three things:
- lastBuildAttempt matches the supplied mappingBuildDate to the millisecond.
- A pass that changes nothing leaves the resource unmodified.
- A pass with at least one change still marks the resource modified.